When a food item fails to save from the item detail screen, both when copying an item and when saving an edit, the transaction rolls back silently and the screen carries on as if the save worked. The user should get a short error message instead, and the screen should not go on with its post-save steps, so nobody believes unsaved data was stored.

Right now IngestedItemSaver.saveIngested prints any exception, and the transaction ends without setTransactionSuccessful, so the whole change rolls back. The caller never learns of this. In ItemDetailFragment, both call sites then go straight on. The copy path builds copiedUuids and copies serving sizes through ServingSizeDao. The normal save path tells itemListener.hasEntry(item.uuid) and goes on to work with the activity. So a failed save looks like a successful one. The saver is also changing so that it wraps the exception in a RuntimeException and rethrows it after printing, which means these call sites must now handle it or the fragment would crash.

At each call I'll catch RuntimeException, show a short Toast ("Sorry - something went wrong!") and return early so nothing after the save runs. I'm choosing this over a checked exception or a boolean result because it is the smallest change that fits the saver's new contract. One edge case: fields set on item just before the save, such as uuid = null, builtIn and lastModified, stay changed in memory after a failure. A test should make saveIngested throw and check that the toast appears and that neither hasEntry nor the serving-size copy runs.